The value wrapper's `wrap` method crashes when its input has only one part. When the string to split has no underscore, or a link has nothing after "://", it throws an index-out-of-bounds error instead of falling through. Its check on the second argument is also wrong: a blank second value should fall back to the first argument, but today the outcome depends on whether that value looks like a URL. The class should also drop the project's own collection, string and precondition helpers in favour of the standard Kotlin runtime helpers, with the null check on the time unit kept as it is.

Today `wrap(str, str2)` has two branches. If `str2` is non-null, not the literal "null" and not a URL according to `Urls.isUrl`, it splits `str2` on "://", keeps the part after it and splits that on "_". Otherwise it splits `str` on "_". It then returns the element at index 1. Every one of these index guards is written as `1 <= Lists.size(list)`, which passes for a list of size 1 and then reads `get(1)`. Inside the try blocks that exception is swallowed and the list becomes null. The final `str4` read sits outside any try, though, so a single-token `str` such as one with no underscore throws out of the method.

I am replacing the size check with `CollectionsKt.getLastIndex`, so `1 <= lastIndex` means at least two elements. That keeps the comparison's shape and makes the bound correct. Writing `2 <= size` would do the same, but since I am moving to the Kotlin runtime helpers anyway, `getLastIndex` fits. The `str2` guard becomes `!StringsKt.isBlank(str2)`, so a blank or whitespace-only `str2` falls back to `str` rather than entering the "://" split. I don't know exactly what `Urls.isUrl` accepted, so inputs it used to let through may now take the other branch. The splits become `StringsKt.split(s, delims, false, 0)`: case-sensitive with no limit. `Checks.isEqual` becomes `Intrinsics.areEqual`.

In the constructor, `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I must swap the arguments. A null `timeUnit` still fails before the `ValueHolder` is built. The exception type may differ from what `Checks` threw, which is worth checking if callers catch it. The new imports assume the Kotlin standard library is on the classpath, and that still needs confirming. The old helpers may still be used elsewhere, so I will leave them in place.

Tests should check these cases. "a_b" as `str` with null `str2` returns "b". A scheme-style `str2` like "x://p_q" returns "q". A `str` with no underscore no longer throws. A "://" link with a single token after it does not throw either. A blank `str2` falls back to `str`. A null `timeUnit` is rejected.